A u_cmd_type union whose discriminator selects no member (for example NODEENABLE_SS7) does not come back from an Any intact. After inserting it and extracting it again, the discriminator no longer matches the value that was set. The round trip through an Any should keep the chosen command value, because callers dispatch on that value.

In u_cmd_typeHelper's read path, the switch on the discriminator has a default branch for labels with no union member. That branch calls new_one.__default() with no argument. The no-argument form probably sets some fixed discriminator of its own, not the one just read from the stream. As a result, a value built with __default(NODEENABLE_SS7) goes out with that label but comes back with a different one. The fix is to pass the already-read _dis into __default, so the decoded union keeps the label it was written with. I use the existing overload that takes a discriminator rather than setting the discriminator some other way, since it is the same call the caller used to build the value. Other generated union helpers with a default branch probably need the same look.

The parameterized round-trip tests in AnyTest likely never hit this case, so I'm adding a focused test. It builds u_cmd_type with __default(cmd_type.NODEENABLE_SS7), inserts it into an Any via u_cmd_typeHelper.insert, extracts it, and asserts that discriminator() equals NODEENABLE_SS7.